In SelectItemAdapter, the field that holds the currently selected item is named as if it were a list position, but it actually holds an item code and is compared against codes. A comment has to warn readers of this. Give the field an accurate name so the misleading name and its warning comment are no longer needed.

Right now the constructor stores the incoming oldValue into oldValueIndex. In getView, each row's code from itemCodeList is compared with that field to decide whether the selected tick is VISIBLE or INVISIBLE. The name suggests a position, yet nothing indexes with it; it is matched against codes. The comment "Despite the name…" exists only to patch over that. A reader could easily "fix" it into a position comparison and break the tick.

I'll rename the field to currentItemCode and drop the apologetic comment. Renaming the constructor parameter oldValue too is tempting, but it is part of the public signature shape callers read. Leaving it keeps the change to this file's internals. Behaviour is identical: same comparison, same branches, same recycled-view handling. The field is private, so no other file should reference it. A test would only need to confirm the tick still appears on the row whose code equals the passed value and on no other.